The fragment base class now exposes the view-binding inflater as an overridable property instead of a getter function. Because of this, the search result list fragment and its sibling game fragments no longer compile. They need to be brought in line so the module builds again, with each screen inflating its layout exactly as it does today.

Right now GameSearchResultListFragment overrides getBindingFactory() with a block body that returns GameFragmentSearchResultListBinding::inflate. The base fragment's contract has moved to an abstract or open bindingFactory property. So this override has nothing to match, and the compiler probably complains about both the missing member and the stray override. I'll replace it with an overriding val that has the same nullable function type and the same inflate reference. That keeps the inflated layout unchanged. A getter-backed property would also work, but a plain initializer is simpler because the reference is constant. The file also imports prepareForClick, which looks unused here, so I'll drop that import while I'm in the file.

The same conversion has to be made in every subclass: GameListFragment, the discover fragments, the good list fragments, GameTabGoodListFragment, GameRecommendGoodsFragment and others. Some of those still read a binding property, which probably went away in the same base change, so they should switch to requireBinding(). There is no behaviour to test beyond each fragment still inflating and showing its layout. A compile of the module plus opening the search results screen covers it.